The add-participants screen no longer lines up with the code around it. ParticipantListFragment extends it with a ContactSelectionHandler as its type argument, which the current bound on the type parameter rejects. The fragment also calls roster-repository, adapter and text-listener APIs that do not match what its collaborators offer today. It also relies on helpers it does not have: loading contacts into the list, showing search results, closing the keyboard. I want the base fragment to fit its subclasses and collaborators again, so that contacts load, search filters and clears, and the context menu works.

Today AddParticipantsFragment declares its type parameter as T : ParticipantAdapter, keeps addSelectedButton private, and exposes the selection settings as an abstract property named parameters. The search field is wired through TextChangeListeners.addListener, and each query goes to rosterRepository.setSearchQuery. Contacts are observed through getContactsLiveData(false). The context-menu handler casts the adapter to ParticipantAdapter to look up the long-pressed contact. Several members the fragment uses, including rosterRepository, updateContacts, updateSearchResults and the keyboard helper, are not defined on it.

The cause is a mismatch of contracts. ParticipantListFragment passes ContactSelectionHandler as the type argument, so the ParticipantAdapter bound has to go, leaving T unbounded. The repository offers a searchText holder and a contacts(false) call in place of the methods used here. The adapter in use is a ContactListAdapter, so the cast to ParticipantAdapter would probably always yield null and leave the context menu doing nothing. Subclasses probably need addSelectedButton, so I make it protected.

For the missing helpers I use thin bridges. rosterRepository, emptyContainer and searchEmptyContainer become getters over getRosterRepository(), getEmptyContainer() and getSearchEmptyContainer(). addSelected and activateSearch delegate to updateSelection and setSearchMode. updateContacts and updateSearchResults hand the list to the relevant adapter through submitList, after an unchecked cast to ListAdapter<Contact, *>. I keep the fragment generic over how the list is rendered instead of requiring a ListAdapter in the type signature. That way subclasses keep working. closeKeyboard becomes a private Activity extension that asks for InputMethodManager through ContextCompat.getSystemService and hides the soft input for the given view's window token. I turn parameters into an abstract getParameters() function and read it when setting rosterRepository.filter. The filter is still assigned before refreshTrigger fires, so the refresh sees it.

One edge case is the unchecked cast. If either adapter is not a ListAdapter, the safe cast gives null and the update is quietly dropped rather than crashing. That is acceptable, but a missing list would be easy to overlook. The empty-query rule stays: an empty string becomes null, which clears the search in searchText. The first-keystroke tracking through filterActive is untouched, so the search event is still tracked only once until the filter resets. The context-menu code still assumes AdapterContextMenuInfo and indexes the adapter by menuInfo.position, and a wrong menuInfo type would still throw.

Other code has to follow. Every subclass that overrides the parameters property must implement getParameters() instead. ParticipantListFragment also overrides isReadOnly as a val getter, which fits the open val here. I need to check that TextWatcherAdapter and InputMethodManager are imported and resolve. I also need to confirm that getRosterRepository, getEmptyContainer, getSearchEmptyContainer, updateSelection and setSearchMode exist on AbstractContactListFragment with these shapes. The ListAdapter import is new.

A test should pin down the following. Typing a non-empty query sets searchText to that text, and clearing the field sets it to null. After the view exists, the filter holds getParameters() before the refresh trigger fires. Contacts emitted by contacts(false) reach the main adapter through submitList, and search results reach the search adapter. A long-press context action resolves the contact at the pressed position through the ContactListAdapter.